Several suspend-lambda classes in the payroll module have names that hide what they do. PayrollDeleteCoroutine is the clearest case: it only reloads the payroll list after a delete, yet its name suggests it performs the delete. Rename these classes after their actual behaviour, so readers stop misjudging what each launch does.

In DismissCallback, the PayrollFragment branch launches PayrollDeleteCoroutine through MyBaseViewModel.launch and sets DismissCallback(4, viewModel) as the block. According to its own body, that class just returns viewModel.refresh(), and case 4 then puts the reloaded list into mList. The delete has already happened by then, so the name misleads. I'm renaming the class to PayrollListReload and updating the import and the launch site here. Wiring, block code and the toast stay as they are. The toast still fires as soon as launch returns rather than on success, and I'm leaving that alone because this is purely a rename.

The extra-salary binding has the same problem, so its lambdas get names that match what they do: SavedPayrollsLoader, MultipliedWageCalculator and MultipliedWageSubmitter. Because the behaviour doesn't change, the real check is that the project compiles with no stale references anywhere. I still need to search for any other users of the old names, including reflection and proguard rules.